The "More" screen still carries the old "易巴士" brand. It shows up in the share text, the share subject and the About Us intro. These should follow the app's configured name instead, so the app can be rebranded without chasing hardcoded strings. The tests should stop depending on the old name.

Right now MoreAdapter's share case puts the literal "易巴士" into both EXTRA_SUBJECT and EXTRA_TEXT. MoreTest asserts that the About Us intro in textView1 starts with "易巴士是" and that the shared text contains "易巴士". Once the name comes from R.string.app_name, the share text becomes "我在用「<app name>」查汽车班次、买汽车票…". The About intro presumably moves to a neutral "本平台是" opening. Tests that assert the old brand would then fail, or they would quietly bind the suite to whatever name the app is built with.

So the tests should check brand-neutral content. For sharing I'll check for "汽车票", which stays in the fixed sentence whatever app_name holds. For About Us I'll check the "本平台是" prefix. The phone and site assertions for textView2 and textView3 stay as they are. HomeActivityTest's sample download URL also names the old brand, so I'll switch it to a neutral "app-2.apk" and keep it identical in both the publish call and the expectation. The About text resource probably still needs a look to confirm it now opens with "本平台是".